The Robolectric test helpers in StandIns can click views by their visible text, but two things are missing. There is no way to click a dialog button that appears inside a given activity. There is also no way to ask whether some text is on screen. New end-to-end tests of the "me" tab flows need both to drive confirmation dialogs and check results.

StandIns already has a private clickText that walks a view tree. When it finds a TextView whose text equals the target, it calls performClick. Dialogs shown by an activity are attached to the activity's window, so walking from the activity's content view may not reach their buttons. I add a public helper that starts from activity.getWindow().getDecorView(). It wraps the existing await around clickText, so the test keeps polling until the dialog appears and the click goes through. This reuses the matching logic instead of copying it. Whether every dialog's buttons actually sit under that decor view still needs a check.

Tests also need a plain check for text without clicking. hasText follows the same recursion: it compares a TextView's text by exact string equality and walks ViewGroup children. Exact equality means partial matches fail, and that is intended. A test should click a dialog button found by its label and assert that hasText is true for visible text and false for absent text.